The "continue draft" row on the new-sample screen loses its primary-colour background once the touch ripple is applied. That leaves its white text unreadable. The row should keep its own background and still show the ripple when tapped, so it stays legible and gives touch feedback.

Today the `injectSelectableBackground` binding adapter resolves `android.R.attr.selectableItemBackground` and calls `setBackgroundResource` with it. That throws away whatever background the view already had. For `ll_button_continue_draft`, which is probably declared with the primary colour as background, the ripple replaces the colour. The white text then sits on a transparent or theme background. I could set the ripple as a foreground instead, but that behaves differently across API levels and view types. Layering is simpler and keeps the ripple on top.

So I fetch the ripple drawable via `ContextCompat.getDrawable`. If the view has no background, I use the ripple alone. Otherwise I wrap the existing background and the ripple in a `LayerDrawable`, in that order. This relies on the view's own background being set before the adapter runs, which still needs a look. In the drafts test I'll assert that the row is shown and that its background is a `LayerDrawable`. Layer 0 should be a `ColorDrawable` matching `R.color.primary`, and layer 1 should be a `RippleDrawable`.